Logging across the app goes through several different helpers and import paths: logI and logE, LogUtils, TraceLog, Logger, LogHelper, a bare debug function, and AppLog imported from a handful of packages. That makes log calls inconsistent and harder to find and maintain. All logging should go through the single AppLog facade in app.log. This emoji helper's info logs are part of that, and their tags and messages should stay exactly the same.

CylaRaEmojiHelper logs through the top-level logI from app.log in four places. Those are the mic emoji playback, the one-time init of the emoji manager, the "container not change" early return, and the "refresh mic emoji view" path. Other files are being moved to app.log.AppLog, with calls like AppLog.warn, AppLog.error, AppLog.debug and AppLog.log. So this file should call AppLog.info with the same "tag_audio_room_emoji" tag and the same message strings. I swap the logI import for app.log.AppLog and rewrite the four call sites. The output stays the same, and only the entry point changes.

The file also imports logE from app.log. This change doesn't touch that import, so logE stays as it is, and its call sites still need a look before that helper can be retired. I'm keeping the behaviour untouched: the initialized guard, the lifecycle observer, the same-parent early return, and the runCatching move of the view. There's nothing new to unit-test. The main check is that the module compiles against AppLog.info and that logcat still shows the same tag and messages during emoji playback and when the container changes. It's also worth grepping for any remaining logI users before removing it.